In BaseWebViewFragment, the helper that turns a colour resource into a "#RRGGBB" string composites the colour onto a bare literal -1 to mean opaque white. The value is correct but unreadable. It should say plainly that the background is white, and it must keep producing the same strings.

The helper gets the colour with ContextCompat.getColor and composites it over -1 using ColorUtils.compositeColors. It then masks the result with 0xFFFFFF and formats it as "#%06X". The -1 means opaque white, since every bit is set, and the comment above the return already explains it that way. A reader still has to work that out from the number. I want to use Color.WHITE from android.graphics, which means adding the import. Color.WHITE is an int with the same value as -1, so the composite, the mask and the formatted output do not change. That includes the comment's examples, such as "#FF0000" for opaque red and a grey near "#7F7F7F" or "#808080" for half-transparent black. I could declare a local constant instead, but the platform constant already names exactly this value.

This fits the nearby work that replaces magic numbers with named constants, such as MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_SEARCH, LayoutParams.MATCH_PARENT and VERTICAL. The comment can probably stay as it is, though its mention of -1 may be worth rewording. A test should check that an opaque colour keeps its RGB digits, that a translucent colour gets blended toward white, and that the output never carries alpha digits.